Screens and fragments across the app look up views, strings and layouts through a hand-written holder in the res package, which has nested groups for ids, strings and layouts. This is a parallel naming scheme next to the standard Android generated R class. Every new view id or string has to be mirrored there, and the code reads differently from ordinary Android code. We want all resource references in LeaderFragment, StoreFragment, LanguageScreen, BaseChallengeFragment and the other callers to go through the standard R class. The resource names, the resulting views and the behaviour should stay exactly as they are.

Right now LeaderFragment imports com.teldezo.trieuphu.res.AppResources. It reaches every resource through one of three nested groups. Ids holds the view lookups in initView and the comparisons in onClick. Strings holds the week, month and year board headers and the loading message given to showNonCancelableLoading. Layouts holds the inflate in onCreateView. The same pattern runs through StoreFragment, LanguageScreen, BaseChallengeFragment and probably other classes. The resource names are the usual Android names, such as app__layout_no_data_retry, app__top_week_header and app__leader_fragment, so the holder only adds an extra layer of names.

What is needed is to switch each caller to the generated class. In the same package, the import becomes com.teldezo.trieuphu.res.R, and then each group maps directly: Ids goes to R.id, Strings to R.string, Layouts to R.layout. The field names are already identical, so every reference keeps its exact suffix. For example, AppResources.Ids.atp__lbff_listview becomes R.id.atp__lbff_listview. Nothing about control flow changes. The switch on leaderType still covers cases 1, 2 and 3, and other board types keep the header text the layout defines. The retry and store-header click handling also stays the same.

I could leave AppResources in place and have it delegate to R, or keep it as a thin alias. That would keep the duplication I want to remove, and new code would keep growing the wrong entry point. Swapping the references directly is mechanical and easy to review. It also leaves one source of truth for resource ids.

There are a few edge cases to check. First, the R class has to exist in com.teldezo.trieuphu.res, which is the package the new import uses. If the build generates R under a different namespace, the import must follow that, so the namespace setting needs a look. Second, every name used here must actually exist in the resources under that exact identifier, including the ones with the atp__ prefix, not only app__. If a name lived only in the holder, it would not compile. Third, onClick compares against R.id values with if/else rather than a switch. That matters because in library modules R fields are not compile-time constants. Fourth, other callers may still use the holder's values as case labels in a switch, and in a library module that would need rewriting as if/else. I also need to search for any other subclass of the holder or any reflection on it before I delete it.

Beyond the classes I am touching, every other reference to AppResources across the project has to move as well, including adapters, dialogs and BaseScreen helpers. Once the last reference is gone, the holder can be removed. Call sites that pass a string id into helpers like showNonCancelableLoading or showLoadingRes keep passing an int. Those signatures stay as they are.

The compile step does most of the checking, since any missed or misspelled name fails the build. Beyond that, a test should confirm a few things. The leader fragment should inflate and show the right header for board types 1, 2 and 3. Tapping either retry image should call loadData. Tapping the store header should launch LeaderSubScreen with the LEADER_TYPE extra. Similar smoke checks on the store, language and challenge screens would show that every lookup finds a real view rather than null.